The share fragment for the first cover mode does not build. Its bitmap capture for the cover view calls an import whose name is unclear (`b_2` from the drawable package) through an odd argument list. It also reaches the share activity's and the share picture object's companion through a lowercase `companion` member that does not resolve. I want the fragment to compile against the real companion objects and the standard drawable-to-bitmap API. The cover capture, the default image loading and the map visibility toggle should work as they were meant to, so this share mode can be used again.

When the selected cover is not one of the special cases, the fragment takes the drawable from `binding.iconOne` and turns it into a bitmap for `coverView`. It calls `b_2.b(drawable, 0, 0, null, 7, null)`. The trailing 7 and null look like a default-argument mask, so I read this as "use the default width, height and config". The defaults are probably the intrinsic width and height and no explicit config. I am replacing it with `DrawableKt.toBitmap(drawable, drawable.getIntrinsicWidth(), drawable.getIntrinsicHeight(), null)`, with the dimensions passed explicitly. RadarView gets the same rewrite, so the project stays consistent. I considered relying on some generated `$default` bridge instead, but explicit arguments are clearer and don't depend on how that bridge is exposed.

The other failures are `MultiModeShareActivity.companion.getFirstBitmap()` and `SharePicVo.companion.loadDefaultImage(...)`. The sibling fragments for modes two and three now go through `SharePicVo.Companion` and call `loadDefaultImage`. So the object is `Companion`, and I switch every lowercase reference in this fragment to it. The null checks around `binding`, the `instanceof MultiModeShareActivity` guards, and the `setDefaultImgIndex(1)` path when a first bitmap exists stay as they are.

One edge case needs a look. If the icon's drawable reports no intrinsic size, for example -1 for a plain colour drawable, `toBitmap` may throw. The old default path probably behaved the same, but I should check what `iconOne` can hold.

A test should confirm that the capture gives `coverView` a bitmap with the drawable's intrinsic dimensions, and that a null binding or drawable still passes null. It should also confirm that with a stored first bitmap and index 1 the map stays hidden, while other defaults load through `loadDefaultImage` and show the map.